The retrieve-password web view fragment in the login module no longer builds against the current shared libraries. It still refers to the old login event tracker, the old common dialog class and the old generated binding for its layout. Other login screens are being moved onto the same current APIs. This fragment needs to build again with no change in what users see. Opening the transfer-download page must still be reported as login action 5. Leaving the account appeal page must still ask for confirmation before closing the whole activity, and every other page must keep the normal back behaviour.

Today the fragment builds its view model in getViewModel and logs the resolved URL. When that URL starts with the transfer-download address, it calls LoginEventTracker.track(activity, 5). It binds with the Kotlin property form binding!!.vm = vm on RetrievePasswordWebViewBinding. In onLeftButtonClick, when currentUrl is non-empty and starts with BaseModuleApp.getAccountAppealUrl(), it builds a CommonDialog with a warning icon, the appeal-out message, a cancel button and a confirm button whose listener calls finishActivity(). Otherwise it defers to super. These types are what no longer resolve.

I'll move each call to what the shared modules offer now. The report goes through LoginActionReporter.reportLoginAction. That takes a non-null activity, so I pass activity!!. This assumes getViewModel only runs while the fragment is attached, which probably holds, but a detached call would now throw where it used to pass null along. The binding type becomes RetrievePasswordBindingBase, and I set the model with setViewModel. The override's vm parameter becomes non-null, which the template's signature does not require. Most sibling fragments are moving to explicit setViewModel calls in the same way, so I'll follow that pattern rather than rely on a generated property name.

The dialog goes through CommonDialogBuilder: setContentRes for the appeal-out message, setConfirmText with R.string.confirm, and setOnConfirmListener calling finishActivity(). The builder calls I use give no way to set the icon or the cancel button label. So I still need to check whether the builder shows a warning icon and a cancel action by default. Without them the user could not back out of the prompt, and the screen would look different from before. The empty-URL guard and the startsWith checks stay as they are, so while currentUrl is empty the back button keeps its base behaviour.

A test should pin down three things. A back press on an appeal URL shows the prompt, and only confirming it finishes the activity. A back press on any other URL, or with an empty URL, falls through to the base handler. Resolving the transfer-download URL reports login action 5 exactly once.